The splash continuation callback is a nested class inside SplashActivity, so code elsewhere, such as ActionTask handing a callback to the ads helper, has to reach into the activity to build one. It should become a standalone type in the splash package, so callers no longer depend on the activity's internals.

Right now ActionTask, in the branch that cancels pending callbacks on the splash activity and then shows an ad, builds the callback as SplashActivity.SplashCallback, passing it the splashActivity. That ties the ad flow to a class nested inside the activity. I'm moving the callback out to its own top-level class, SplashCallback, in com.zalnotec.mypassword.ui.splash. Here that means importing it and constructing it directly. The constructor still takes the activity, and cancelPendingCallbacks still runs before showAd, so the order of behaviour stays the same.

If the nested class was non-static or touched private members of SplashActivity, the extracted class needs those members widened or reached through accessors. That needs a look. Every other place that refers to SplashActivity.SplashCallback, probably the ads helper's showAd signature among them, also has to switch to the new type. A test should check that this branch still cancels pending callbacks before the ad is shown and that the callback it passes wraps the same activity.